The connection manager can open several Faye/socket connections at once. Repeated calls to initialise the connection, or to connect, while an attempt is still in progress start another client. A forced reinit also leaves the old client running. We want exactly one live connection at a time.

Right now initFayeConnection guards only on isConnected(). Between starting a connection and it being established, a second call passes the check and starts another client. connectSocket has no guard at all, so any caller can spin up a parallel client. forceInitFayeConnection just nulls fayeClient. Its doc comment admits the old client is never disconnected, so that connection probably lingers and may keep firing callbacks.

I'll reuse the existing `connecting` flag. I'll check it alongside isConnected() both in initFayeConnection and at the top of connectSocket, so either entry point is guarded. In forceInitFayeConnection I'll call disconnectServer on the old client and clear `connecting` before dropping the reference. Otherwise a stale in-flight attempt would block the forced reconnect. I still need to check that every failure and close path resets `connecting`, or the guard could lock out reconnection forever. Tests should pin down three things: a second init while connecting creates no new client, connectSocket is a no-op when already connected, and a forced reinit disconnects the prior client.